The theme vocabulary in our mobile UI has drifted. The same visual role goes by different names in different places: muted text is "muted" in one screen and "mutedText" in another, and plain surfaces are split into nav, card and tile backgrounds. There are also several ways to parse a colour string. The sync, profile, navigation bar, option-group and snackbar UI still reads these old tokens. I want every screen to use one consistent set of colour, typography, shape and accent names. Then theming changes land once, and each new screen doesn't have to guess which alias is the right one.

Right now this composable file reads theme values under a mix of names. Hint and status text use `visualDirection.muted` or `colors.muted`. Device labels, headers and footers use `colors.secondaryText`. The nav bar paints with `colors.navBackground`, the snackbar uses `colors.cardBackground` and `colors.shapes.a()`, and dividers use `colors.divider`. The caption padding rule checks `backdrop`, the title weight comes from `emphasisWeight`, and the accent is `ProviderTheme.accent`. The profile name is styled from `typography.title`. The caption colour literal "#f4f2ee" goes through `ColorSupport.parseHexToLong`, while elsewhere in the project a different parser handles `rgba(...)` strings. None of this is wrong on its own. The trouble is that the same role has several spellings across files, so a theme change has to be chased through every alias.

The fix is to move the whole project onto one vocabulary, and this file is one of the consumers. Muted text becomes `textMutedArgb` and secondary text becomes `textAltArgb`. The nav, card and snackbar backgrounds all become `surfaceArgb`, and dividers become `lineArgb`. The snackbar shape comes from `radiusCard.toDimension()`, the accent is `accentColor`, the emphasis weight is `titleWeight`, and the backdrop check becomes `captionBand`. For type, the profile name moves to `sectionTitle`, and colour literals go through `parseColor`. The other screens being migrated follow the same mapping. I could keep the old names as deprecated aliases that forward to the new ones, but that would keep the ambiguity alive. Migrating every call site is what actually removes it.

The part I need to watch is where distinct tokens collapse into one. `navBackground` and `cardBackground` both become `surfaceArgb`. If they held different values in any theme, the nav bar or snackbar will shift colour slightly, so I probably need to compare the theme definitions before calling this a pure rename. The same question applies to `muted` versus `textMutedArgb` and to `title` versus `sectionTitle`: are the sizes and weights really identical? The caption padding rule must keep its behaviour. The caption's bottom padding stays `top` when the band is present and 14 otherwise. The title's top padding stays 6 versus 16. That only holds if `captionBand` is non-null in exactly the themes where `backdrop` was.

`parseColor` has to turn "#f4f2ee" into the same long that `parseHexToLong` produced. Because it also accepts `rgba(...)` strings, I should make sure a plain six-digit hex still comes out fully opaque.

Beyond the theme tokens, the option-group rows now call `ComponentsKt.SelectableOptionRow` instead of `CheckRow`. The argument list stays the same: label, checked, click callback, null, `option.id`, null, composer, 0, 40. So that change is just the call-site name. Other files in the same sweep touch imports, lambda class names and spacing constants too. Those need to compile together with this file, and any stale import of a removed class has to go.

For tests, the app has to compile with no remaining references to the old fields. Screenshot or snapshot checks of the nav bar, the snackbar (background, border, shape), the profile header and divider, and the sync hint and status rows should show no unintended colour shift. A layout check should confirm the caption and title paddings in a theme with a caption band and in one without. Tapping an option row should still fire its toggle callback with the right option.